On the boost shortcut screen, the shortcut panel does not sit in the middle horizontally; it drifts to the right. Its left margin is worked out from the full screen width, but the window it lives in is only 90% of the screen wide. The panel's own measured size is also not dependable. The panel should be centered within the window on any screen size.

Right now `BoostShortCutActivity` measures `shortcutLayout` by passing `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure()` for both dimensions. That method expects `MeasureSpec` values, not layout-param constants, so `getMeasuredWidth()` and `getMeasuredHeight()` are not reliable. It then sets `leftMargin` to half of `getDefaultDisplay().getWidth()` minus half the view width. The window is 90% of the screen wide, though probably that is set in the activity's window attributes or theme, which I still need to check. Because the margin is measured from the window's left edge, using the full screen width pushes the panel right. On a 1080 px screen with a 400 px view, the margin comes out as 340 when it should be 286: 972/2 − 400/2.

I'll measure with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` in both directions, so the view reports its natural size. I'll scale `widthScreen` by 0.90 and truncate it to an int, which can be off by a pixel on widths that are not a multiple of ten. That is acceptable for centering. I'm keeping the factor here instead of reading the window's real width, because the window may not be laid out yet at this point. If the window's 90% setting ever changes, this factor has to change with it. I'm leaving `heightScreen` as the full display height, since the problem is only horizontal. I'll remove the now-unused `ViewGroup` import and rewrite the comment. A test should check that a 1080 px display with a 400 px view gives a `leftMargin` of 286.